Several cart dialog and coupon composables call stringResource through its fully qualified androidx.compose.ui.res path inline, unlike the rest of the Compose code. This makes those lines noisy and inconsistent. They should read like ordinary Compose code, with no change in behaviour or displayed text.

Right now CancelButtonContent builds its TextButton label by calling androidx.compose.ui.res.stringResource(id = R.string.cancel) with the full package path written out. That path, not any real need, is the only reason the call looks unusual. The file already imports Text, TextButton, Composable and MutableState normally, so the clean fix is to import stringResource at the top and call it by its short name. I'm choosing a normal import over something like a local wrapper or an alias, because a wrapper would add indirection for no benefit.

The same inline pattern appears in ClearCartButtonContent (R.string.clear) and in CouponRowContent (discount_code placeholder and apply button), so I'll change those as well, and probably check the rest of the cart UI for more. The resource ids and the CancelClearDialogAction click handler stay the same. Since this only changes how the call is written, a compile plus the existing UI checks showing the same labels should be enough.